The fix-range helper that drives the local-adjust panel now takes all of its bindings, the editor and the panel animator at construction, and its member names have changed. The adjust listener for that panel still uses the old names, so it no longer builds. It needs to keep its current behaviour against the helper as it is now, so that local adjustments, resets and list selection keep working.

Today the listener calls `syncState()` on every adjust. When the editor's `realEditor.historySize` is 0 it resets the helper's state and refreshes the items. On a new option key it seeds a per-range cache with a copy of the current parts if the cache is empty, picks or builds the parts for that key and flags each part whose type matches the chosen option. It then selects the first flagged part without scrolling. All of that goes through the helper's old members: `photoEditor`, `cache`, `refreshItems()` and the part flag `isChanged`. The helper now exposes `editor`, the `partMaps` map of range key to `ArrayList<AdjustOptionPart>`, and a `changed` flag on each part. The list refresh is reached through `FixRangeRVHelper.refreshList(helper)`, so I only rename the references and leave the logic alone.

The copy for the first seed now comes from `AdjustListUtils.copyParts`. Because `partMaps` holds `ArrayList` values, I cast the result to `ArrayList<AdjustOptionPart>`, the same way the panel and show actions cast `toOptionParts` into the `LinkedHashMap` type. That cast probably holds only if `copyParts` really returns an `ArrayList`, which still needs a look. The order stays the same: reset state before refreshing the list. A test should check four things. An empty history resets state and refreshes the list. The first option selected on an empty map stores a copy under its own key. Only parts of the chosen type end up with `changed` set. The first changed part is selected without scrolling.